TripleTerroristSelectPersonViewModel still types its request sender and dismiss signal with the old room event bus and an unclearly named live-data type. The other room view models are moving to the shared socket manager and standard androidx live data. This one should match so they build and wire up consistently.

Right now this view model holds a `requestSender` typed as `remote.RoomEventBus` and a `dismissLiveData` typed as `androidx.lifecycle.F_2`, a name whose meaning is unclear. The sibling view models import `RoomEventBus` from two different packages, `remote` and `room`, which suggests the bus type is in flux. The other view models are being moved to `app.room.events.SocketManager` and `MutableLiveData`, so if this class stays behind, whatever injects or observes these public fields will probably no longer type-check against it.

I'm swapping both field types and their imports in place and keeping the field names. Callers that assign `requestSender` or observe `dismissLiveData` then need no renames. The siblings do the same: `roomEventBus` and `eventBus` keep their names even though they now hold a `SocketManager`. In those siblings the live-data calls `.l(...)` and `.d()` become `setValue` and `getValue`. Any such call on `dismissLiveData` inside `onIdle` or the click handler needs the same conversion. I also need to check that `SocketManager` provides whatever send method this class calls on `requestSender`. A test should check that picking a seat sends the choice through the sender and then sets a value on `dismissLiveData`.